The fragment creates a WebView to run an app-content script, but it never releases it. Each time a script loads, and every time the view is torn down, an old WebView is left alive. It should be cleaned up so the fragment stops leaking WebViews and their memory.

Right now the script-handling code builds a new WebView from requireContext(), enables JavaScript, and loads either a URL or the script text. It keeps the view only in a local variable. Nothing ever calls destroy() on it, so every run leaves a WebView behind. That WebView keeps running JavaScript and holds onto the context after onDestroyView. If scripts are delivered more than once, the stale WebViews also pile up.

I'll keep the current WebView in a nullable field, scriptWebView, next to the existing scrollListener field. Before creating a new one, I destroy the previous one. In onDestroyView I destroy it and set the field to null, just before super.onDestroyView(), the same way scrollListener is already cleared there. The early returns that happen before the WebView is created are fine, because the field then keeps its previous value. A test should check two things: loading a second script destroys the first WebView, and tearing down the view leaves scriptWebView null after destroying it.